Several fields on the user info object in CommonDataManager have single-letter names (f, j, k, l, q, u, w, x) that say nothing about what they hold. Only the trailing comments or the JSON and preference keys they are read from reveal their meaning, so code that touches the good number, upload URL, host number, follower count, task state, easemob key, two-week-user flag or city code is hard to read and easy to get wrong. These fields should have descriptive names that match their meaning. Behaviour, stored preference keys and JSON parsing must stay exactly as they are.

The UserInfo2 class inside CommonDataManager holds the logged-in user's state as public fields. Most have readable names like nickName, hostLevel and authToken, but eight do not: f, j, k, l, q, u, w and x. Their meaning can only be inferred from the Chinese comments next to them (靓号, 上传域名, 开播号, 关注个数, 任务状态, 是否两周内用户, 用户选择的城市代码) or from the keys used to fill them: "goodnum", "uploadUrl", "liveHostNum", "followerUser", "easemobKey", "is2WeekUser", KEY_TASK_FINISHED and KEY_CITY_CODE. u has no comment at all and is identified only by being read from "easemobKey" and stored under KEY_EASEMOB_KEY.

The fix is a plain rename, and I take each new name from the key the field already maps to. That gives goodNum, uploadUrl, liveHostNum, followerUser, taskFinished, easemobKey, is2WeekUser and cityCode. This keeps the field, the JSON key and the preference constant aligned, so someone reading the login parser or the save and restore code can see at a glance that they match. I considered making the fields private with getters and setters, the way the file's own setters such as setTaskFinished and the city-code setter suggest. I am not doing that, because the other fields stay public and it would be a wider change than the naming problem calls for.

Every use of these fields inside the file has to follow the rename. That covers the JSON parse after login and the reset block when login fails. It also covers the unconditional taskFinished reset, both preference write blocks, the restore from SharedPreferences in getUserInfo, the logout clearing, the city-code setter, setTaskFinished, and the game-gift filter. In that filter, case 12 adds a new-user gift to conchGiftList only when is2WeekUser equals 1. None of the keys, defaults or conditions change. Only the left-hand or right-hand field reference does.

The main risk is outside this file. The fields are public, so other classes probably read userInfo.f, userInfo.w and the rest directly. This work is meant to touch only CommonDataManager, so I still need to search the project for any external references. If there are any, the build will fail, which at least makes the breakage obvious. Reflection or serialization by field name, for example a Gson dump of UserInfo2, would not fail the build and would silently change output keys. That needs a look too.

Persisted data is unaffected, because SharedPreferences entries are written under the KEY_* constants and not under field names. Existing installs will restore the same values after the rename. The initial defaults stay as they were: 0 for the ints and "" for cityCode. The other strings stay uninitialised.

For testing, I want a round-trip check. It should parse a login JSON containing goodnum, uploadUrl, liveHostNum, followerUser, easemobKey and is2WeekUser, then save it, reload it through getUserInfo, and confirm each renamed field holds the expected value. It should also confirm that logout resets goodNum, taskFinished and is2WeekUser to 0 and the string fields to empty. A gift-list case should confirm that a new-user game gift is included only when is2WeekUser is 1.